Sending an SMS from the MIDlet can freeze it. Opening the message connection and sending run on the event thread, so when the phone asks whether the MIDlet may send SMS, that prompt can never be answered. The send should happen without holding the event thread. The existing test for a successful send should keep checking the printed "SMS to sms://…" line once sending no longer finishes inside the command handler.

Right now commandAction for okCommand5 does everything inline. It opens the connection through Connector.open into a clientConn field, then creates, addresses and sends the TextMessage, and catches failures in two blocks. The second block runs even when the open failed. Because all of this is on the event thread, a blocking permission prompt can't be served. I'll move the open and send into a new Thread with a Runnable. mno1 and msg1 become final, and clientConn becomes a local, so the field goes away.

That breaks the test. press redirects System.out, calls commandAction and restores the stream right away, so the send line would print after the capture ends, or not be captured at all. I'll add a variant of press that takes a flag saying the press sends. With the flag set, it polls every 10 ms until the captured output ends with a line separator, with a 5-second limit so a failed send can't hang the test. The old two-argument press keeps its behaviour by passing false. The successful-send test uses the new form and still asserts the exact line and that sendForm stays current.